The one-to-one chat screen, MessageActivity2, cannot do its job right now. Its inner classes read the activity's fields and call its private methods (refresh layout, message list, conversation, contact, group, sending text, voice, group-team and public-account messages). These accesses go through the activity's AspectJ closure classes, and the bodies those closures expect on the activity are missing. The goal is a chat that works end to end: open a chat from a contact's detail, send a text that reaches the backend and is marked sent, and see the reply arrive in the open chat and leave it read.

MessageActivity2 has many inner classes, such as the listeners and callbacks near the end of the class, that touch private state: mSwipeLayout, msgListView, msgList, conversation, mDynamicSendDsv, chatType, group and contact. They also set needback and call initVoiceJimao, checkConversation, sendPubAccountMessage, sendGroupTeamMessage and sendVoiceMessage. The AspectJ closures for this class (MessageActivity2$AjcClosureN) each run a static body on the activity for one of these accesses, and the activity does not define those bodies. That gap is probably why the chat screen fails to build or breaks as soon as an inner class reaches into the activity.

I plan to add one static body per access, numbered the way the closures expect, from _access$000_aroundBody0 through _access$1300_aroundBody26. Each body takes the activity as ajc$this, then the access's own arguments, then a JoinPoint, and does only the plain read, write or call. The JoinPoint is unused. The write for needback assigns the field and returns the value it was given, the way a setter-style accessor does. I also need to import org.aspectj.lang.JoinPoint. I could instead rework the inner classes or the closures to avoid going through bodies at all. That would change how the aspect weaving dispatches, and it would touch more code than one class, so I am keeping the closures as they are and giving them what they call.

The main risk is the signatures. The name, the return type (SwipeRefreshLayout, RecyclerView, List<Message>, Conversation, DynamicSendView, boolean, int, GroupEQ, Contact or void) and the parameter order all have to match exactly what each closure invokes, or the mismatch only shows up when that access runs. I still need to check the closures one by one. The bodies must also stay free of side effects beyond the original access, so the behaviour the aspects wrap is unchanged.

A test should open a chat with 张三 from the contact detail and check the title. It should send "你好，张三" and check that the backend receives exactly one message from 10002 to 10001 with corp 20001 and that content. The stored message should end with status 2 and the server's guid. Next, the backend sends the reply "收到，谢谢", and the test should check that it appears while MessageActivity2 is still the current screen. The reply should be stored as received (send_recv 1, status 5, address 10001_20001), and the conversation row should show that text with an unread count of 0.